There is no test today for the column search on the 要闻 tab ("搜索本栏目"). Tapping the search entry there should open the column-scoped search screen. A query should return only news from that column and the columns under it, not hits from elsewhere in the portal. Without a test, a regression to a site-wide search, or to the wrong screen, would go unnoticed.

The existing search tests in SearchTest drive the general SearchActivity, and scroll it to the end and count calls with searches(...). None of them enters search from inside a news tab. I want this path covered the way a user reaches it: launch MainActivity, go to tab index 1 through InfoListTest.openTab, and click R.id.search_rl in that fragment's view. Building the search activity directly with an Intent would skip exactly the wiring I want to check. The first check is that the next launched activity is a SearchInfoActivity, the subclass, and not the plain SearchActivity.

Then I type "县". This term probably matches items both inside and outside the column, which is what makes it a useful probe. I wait until R.id.refresh_layout is shown. Then I check two things. The request to searchinfolist.do must carry resourceid "2", which pins the scoping at the request level. The visible texts of R.id.search_list must include "全县重点项目建设推进会召开" and must not include "县图书馆冬季开放时间调整", which pins what the user actually sees. The fake portal presumably puts those two items in and out of the column; I still need to check that. Asserting both the parameter and the rows catches either half breaking on its own. The test needs imports for InfoListTest and SearchInfoActivity.